The ad wrapper classes in p.haeg.ads, including the rewarded ad wrapper, declare their callback-style methods as returning a type imported as Bc.G_2 and return its field G_2.a. The name says nothing, it ties these classes to an unclear external symbol, and it makes the Java side hard to read against the Kotlin-facing function types these methods feed. These methods should return the standard Kotlin Unit type instead, consistently across all the adapters. Readers and maintainers should be able to see at a glance that these are "no meaningful result" functions.

In the rewarded wrapper, resetOnDismiss, onAdBlocked, onBlockingChanged and the paid-event setter lambda passed into the session all end by returning G_2.a. onAdBlocked is an override, so its return type has to match whatever the base class AdLoaderBase declares. These methods return a value at all because they are probably used as Kotlin function types, where the lambda or method must produce Unit. Nothing reads the returned value: each method runs its side effect, such as posting onDismissed, clearing the full-screen callback, forwarding block reasons to blockListener, or dismissing on the main thread, and then returns the singleton.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could switch these to void instead, but that would break the Function1-style call sites and the onAdBlocked override contract, so keeping a Unit return is the smaller and more honest change. The behaviour stays the same in every method. resetOnDismiss still posts the dismissal first and then detaches and nulls the ad. onBlockingChanged still logs any exception through ErrorLogger and returns in both paths.

This only holds together if the whole package moves at once. The GAM interstitial, AdMob interstitial, AdMob rewarded and Vungle interstitial adapters make the same swap. The base-class declaration of onAdBlocked and the session's setter parameter type also need a look to confirm they already use kotlin.Unit or are updated with these classes. Otherwise the override or the lambda won't compile. The build is the main check. A focused test would call onBlockingChanged and onAdBlocked and assert that they return Unit.INSTANCE, and that blockListener still receives the reasons.